The permission dialog inflates its layout from a hard-coded numeric resource ID. Any change to the resource table can silently shift that ID, so the dialog might show the wrong layout or crash. It should refer to its layout symbolically so the build keeps them in step.

PermissionSJQDialog.onCreate passes the literal 2131427434 to setContentView. That number only means something while the generated resource table stays exactly the same. Adding, removing or renaming any layout can reassign it, and nothing at compile time catches that. I'll replace the literal with R.layout.dialog_permission_sjq. The file already imports com.xd.clear.moment.R.id, but not R itself, so it needs an import of com.xd.clear.moment.R. I want the fully qualified app R so it doesn't clash with other R classes. AgreementSJQDialog imports com.umeng.umzid.R, which shows how easily the wrong one can slip in.

The same cleanup is happening in AgreementSJQDialog, where 2131427410 becomes layout.dialog_agreement_sjq through an R.layout import. I still need to check that dialog_permission_sjq really exists and is the layout the old ID pointed to, and that the view lookups through id still match it. A quick check should confirm the dialog opens and shows its text views after a clean build.